The SSO login support classes sit together in one flat `sso` package under the authorization API provider. There, the web controller is mixed in with the provider interface and its implementations. They should be split by role: the controller goes with the other web controllers, and the provider interface and implementations go under a dedicated provider area. This keeps the module's layout consistent and easier to navigate. Behaviour must not change.

This file wires up SSO support. It imports `SsoLoginSupportController`, `SsoLoginSupportProvider`, `CloudtSsoLoginSupportProviderImpl` and `CloudtSsoProviderImpl` from `...api.provider.sso` and its `impl` subpackage. The same imports block also pulls in ticket generators, the token generator, `SsoTicketAuthenticationCallable`, `AuthorizationSdkProperties` and the SDK's `TicketResolver`/`CookieTicketResolver`. The reorganisation moves the controller to `...api.provider.web.controller`. The provider interface moves to `...api.provider.provider.sso`, and the two implementations to `...api.provider.provider.sso.impl`. The doubled `provider.provider` segment looks odd, but it follows from the module's base package already ending in `provider`. I keep the class names as they are and only repoint the imports, so the bean definitions in this file keep compiling unchanged.

Because this is a package move, every other reference to these four classes needs updating too. That means other configuration classes, tests, and probably any component-scan base packages or `spring.factories`/auto-configuration entries that list fully qualified names. Those still need a look. A scan limited to the old `sso` package would quietly stop registering the controller. A useful test boots the context and checks that the SSO controller and provider beans are still registered.